Saving a picture from the editor can fail, for example when the pictures folder cannot be created or the write itself fails. Today the editor ignores that: it logs a warning and moves on to the result page anyway, which then opens on a file that does not exist. The user gets no hint that nothing was saved. A failed save should keep the user in the editor, close the save prompt and say plainly that the picture could not be saved. Likewise, if the editor fails to set itself up, it should not sit there half-built.

In saveImg, AppConstant.ImagePath is set before the write, and then the bitmap is compressed as JPEG at quality 90 through a BufferedOutputStream. The return value of compress is thrown away. Any exception is caught, logged with Log.w, and execution falls through to RefreshGallery and on to FinalPage. The doc comment even admits that ImagePath can name a missing file. So there are two ways to fail quietly. An exception, such as opening the output stream when the directory is really a plain file, is swallowed. A compress call that returns false is never noticed at all.

I want both of these to reach the same failure path. I check compress and throw an IOException when it returns false. The flush sits inside a try, and the close goes in a finally, so the stream is released even when the write fails. In the catch I keep the log line, dismiss localDialog, show a long Toast saying "Could not save the picture", and return before RefreshGallery and the move to FinalPage. I could instead check after the write that the file exists. But that misses a partial write, and it doesn't explain anything that compress and the exception don't already tell me. ImagePath is still set before the write, so after a failure it names a file that isn't there. But nothing opens it, because the screen no longer moves on. The doc comment has to change to say this.

The setup try block in the same class also swallows its exception with a bare e.toString(). That leaves a screen that can neither edit nor save. I'll log it with Log.e, send the user back to MainActivity and finish. In the bitmap decode helper, I notice that both FileInputStreams are opened inline and never closed. I'll hold each in a local and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException. If decodeStream itself throws, the stream still isn't closed, but the normal path no longer leaks.

For the edge cases: the failure can happen after the confirmation dialog from btyes. That dialog is probably localDialog, so it has to be dismissed on the error path, or the user is left staring at a prompt. Two imports change with this. Toast is added, and IOException replaces FileNotFoundException.

The test should force a real write failure. Creating a plain file at XRayCamera/Pictures under external storage does that, because the folder can't be made. It then picks a picture, clicks save and confirms. After that it should check four things: the dialog is no longer showing, the latest toast reads "Could not save the picture", the last activity started is still the ACTION_PICK picker (so FinalPage was never launched), and the editor is not finishing.